When the system recreates the activity while the memo text-input bottom sheet is open over a web page, for example after a configuration change or process restore, the dialog cannot come back properly. Its text callback is lost with the old instance. After recreation the dialog should simply close instead of reappearing broken, and a regression test should cover this.

Today MemoInputContentDialog takes its title, content, placeholder, maxLength, noLimit and the `call` lambda only as primary-constructor parameters. When the FragmentManager restores the dialog after recreation, it instantiates the class reflectively through a no-argument constructor. This class has none, so restoration probably fails outright. Even if it did not, the callback that delivers the text to the web page cannot be persisted in arguments. Persisting the strings alone would restore a dialog whose confirm does nothing.

So I am adding an empty primary constructor and turning the values into plain mutable fields with defaults. A secondary constructor keeps the existing signature, so `show` and its callers stay unchanged. The callback becomes nullable. At the top of `setupViews` I grab `call` and, when it is null, return `dismissAllowingStateLoss()`, because a state-loss-tolerant dismiss is appropriate during restore. The test in RecreatedPagesTest shows the dialog in a plain FragmentActivity, idles the looper, recreates, idles again, and asserts that no fragment with tag "MemoInputContentDialog" remains. That tag probably matches what `show` uses, which still needs a look.